Presenters and activities reach the view's main coroutine scope through the extension call `getMainScope()`. The project's scope extension is now exposed as a property named `Main`, so every call site needs to switch to it. That keeps the code compiling and consistent, and coroutine work still stays tied to the view.

Right now `ScholarCenterPresenter` starts its coroutines with `view.getMainScope().launch`. One is in `loadDayDayRedPage`, which fetches `getDayDayRedPage` from `TaskRepository`. The other is in `loadPageData`, which fetches `getTodayTasks`. Each relies on the extension imported from `com.belvatia.activity.extensions`. Once that extension is exposed as a `Main` property, the `getMainScope` import and its calls here stop resolving. I only swap the accessor. The bodies of both launches, including the `isSuccess()` checks and how `response.value` is handled, stay the same. A local wrapper that keeps the old name would hide the rename and leave two names for one scope, so I won't add one.

The same switch is needed in every file that calls `getMainScope()`. That includes `RecordPresenter`, `HomePresenter`, `MainPresenter`, `CalligraphyPresenter`, `CourseResultPresenter`, and `SubjectMainActivity`, which calls the receiverless `getMainScope().launch` on itself. Whether `Main` is still cancelled when the view goes away depends on how the new property is built, and I still need to check that. There is no behaviour change worth testing beyond the build passing. If anything is tested, it should be that work launched on the scope is cancelled when the view is destroyed.